The login handler, like many other screens in the app, passes bare integers to Toast durations and to view visibility calls, such as 0, 1, 8 and 4. Readers have to remember what each number means, and a comment even exists just to translate 8 and 0. The calls should read as named Android constants, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In LoginHandlerCallback, the branch for error codes other than 1005 shows a toast with duration 0. The failed-1067 branch shows a toast with duration 1, clears the uid, and calls setVisibility(8) on defaultScreen and setVisibility(0) on loginOptionsGroup. Those numbers are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only removes the need to know them. I'm using the framework constants directly rather than private aliases or a helper, since any Android reader already knows them. This file needs an import of android.view.View. Toast is presumably already imported because it is used. The "8 is View.GONE" comment becomes redundant and can probably go.

The same cleanup has to reach the other handlers and runnables that use raw visibility values, including 4 for INVISIBLE. Each of those files also needs the View import. Comparisons such as getVisibility() == 0 are worth converting too, where I find them. Since the behaviour is identical, a test only needs to confirm that the failed-1067 path still hides defaultScreen, shows loginOptionsGroup and enables both buttons.